Across the Realm write-transaction callbacks (remind sync, weather blocks, migrations, device updaters), the write scope type is imported under the alias RealmWriteScope instead of its real name. Readers have to mentally translate the alias back to Realm's MutableRealm, which hides what the callbacks receive and makes the code harder to search. The callbacks should refer to MutableRealm directly, with behaviour unchanged.

Today RemindSyncAction imports io.realm.kotlin.MutableRealm under the alias RealmWriteScope and uses that alias in three places: the function-type supertype, the invoke parameter, and the receiver of the private findRemind extension. The alias adds nothing. It is a pure rename, so someone reading or grepping for MutableRealm finds only the import line in these callbacks, not the places that use it. The same alias pattern shows up in the weather blocks, the BP/BO/UserInfo/FixWatchface migrations, DeviceStateResetAction, CommonRemindWriter and DeviceTypeUpdater, and probably in a few more files. Those should all move together so the codebase uses one name.

The fix is mechanical. I import MutableRealm plainly and replace every use of the alias with it. The alternative would be a project-wide typealias, but that keeps the indirection I want to drop. Behaviour can't change, since both names refer to the same type. The only risk is missing an alias use in some file, which would leave an unresolved reference. So compiling the whole project is the real check, and I still need a search for any leftover RealmWriteScope. Existing tests should pass as they are; no new test is needed beyond building.